The "earn coins" rules page can't be built on the account layer as it stands. It has no way to list the coin tasks, read today's check-in status, perform a check-in, or fetch the system configuration that decides whether the invite-friends rule is shown. Users need to see the tasks and check in for their daily reward. The invite section should appear only when the server config allows it.

AccountRepository is a thin wrapper. Each method takes a Retrofit call from client(), the AccountClient, and runs it through io(), as getRule does. The new coins-rule presenter needs four more calls: the system config from the bootstrappers endpoint, the currency task list, the check-in info (GET) and the check-in action (PUT). I'm adding those endpoints to AccountClient and a matching one-line wrapper here for each, typed with ZhiyiTaskBean, CheckInBean and SystemConfigBean.

The config is the exception to the one-line pattern. AppBasePresenter.getSystemConfigBean probably reads a stored copy rather than calling the network. So getSystemConfig saves the result through SharePreferenceUtils.saveObject, keyed by SystemConfigBean's class name, in a doOnNext before io(). That way any subscriber refreshes the cache, and the presenter's onSuccess can stay empty. Storing it at the call site instead would scatter the write.

Edge case: if the fetch fails or hasn't arrived yet, the stored config is null. The presenter falls back to an empty SystemConfigBean, so the invite section stays hidden. The tests should pin this down: a logged-in user sees the tasks, the invite rule shows only when the config enables it, and checking in returns the reward and then refreshes the current user.